In the weekly reminder popup, each weekday has its own switch, but the days do not act independently. Turning on a second day seems to replace the first day's reminder, and turning one day off can cancel the others. Every chosen weekday should keep its own reminder, so users who practise on several days get reminded on each of them.

Right now the notification_app branch builds a single alarmIntent each time the popup opens, using PendingIntent.getBroadcast with request code 0 and the AlarmReceiver intent. Every weekday listener in pickup_metoda then reuses that same alarmIntent. Android treats PendingIntents as equal when the request code matches and the intents are equal apart from their extras, and the "notificationId" extra does not count. So all seven days end up sharing one PendingIntent. FLAG_UPDATE_CURRENT only swaps the extra. Scheduling that one PendingIntent again probably replaces the earlier day's alarm, and cancelling it probably removes whichever alarm is set.

I'll stop creating the PendingIntent when the popup opens. Instead, onCheckedChanged will build it right after putting idPendingIntent into the intent, and it will use idPendingIntent (1 to 7) as the request code. I could make the intents differ by their data or action, but the request code already identifies the day and matches the notification id that AlarmReceiver posts under, so it's the simpler choice. The set and cancel calls later in the listener probably read the field and need no change, but I still need to check them. Alarms set earlier with request code 0 can't be cancelled by the new per-day codes, so that case still needs a look. A test should enable two weekdays and check that both alarms exist, then disable one and check that the other survives.